When temperatures are shown in Fahrenheit, the add-temperature picker sometimes starts on an impossible value. For example, 37.2 °C should start at 99.0 °F, but the whole part shows 98 and the tenths part shows 10. The starting value should be the nearest valid tenth.

In the Fahrenheit branch, the code converts the stored Celsius temperature with Utils.celsiusToFahrenheit and keeps the full-precision double. The integer and tenths pickers are probably filled from that value afterward, by truncating for the whole part and rounding the fraction for the tenths. For 37.2 °C that gives 98.96: the whole part is 98, and the fraction 0.96 rounds to 10 tenths, which is not a valid picker value. Only the tenths are rounded, so the carry into the whole part never happens.

The fix is to round the converted value to one decimal before anything splits it, using Math.round(x * 10) / 10.0. The carry then happens on the value itself. I'd rather do this than patch the splitting logic, because the value stays correct everywhere it is used after this point. The min and max cast to int are left as they are. A test should pin down that 37.2 °C gives 99 and 0, and that the default 38.5 °C still gives 101 and 3.